Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies have drifted: some fail on timeout and some silently carry on. I want one shared helper that every test uses, with consistent fail-on-timeout behaviour.

Today NotificationsTest has its own private `waitFor(BooleanSupplier)`. It sleeps 100 ms, idles the main looper up to 50 times, and then asserts the condition. LoginTest, AccountTest, LanguageChangeTest, PinTest and StartPathTest repeat the same helper word for word. PharmacyListingTest and ConsultationsTest have a variant that omits the final `assertTrue`, so a wait that never succeeds just falls through to later assertions. I will move the asserting version into a small final `MainLooper` class in `com.hh.healthhub` with a public static `waitFor`. Each test then statically imports it, because it is the smallest change at the call sites. A base test class would force an inheritance hierarchy on tests that may already use different runners and setup.

In NotificationsTest the `Looper` import goes away with the helper. Other now-unused imports, such as `BooleanSupplier` or `shadowOf`, need checking per file. Where other helpers like PinTest's `type` still idle the looper, those imports stay. One consequence to verify: the two tests that used the lenient variant now fail after about 5 s if their condition never holds. Their existing waits should still pass under the stricter check.